The personnel-acts II tests fetch basic-table rows through their own lookup helper in AtosIITeste, which opens a separate Hibernate session and duplicates the shared test support in AtoPessoalTeste. I want every test, including the death/pension one, to use the single shared loader so there is one way to fetch reference rows.

Today AtosIITeste.tabela opens its own session from BancoDados and runs a "from <class> t where t.id = <id>" query. It returns the first element and closes the session. FalecimentoPensaoJobTest calls it twice: for the EstadoCivil with id 2 on the Falecimento, and for the TipoDependenciaEconomica with id 1 on the beneficiário. The same pattern runs through the reintegração, afastamento, desligamento and aposentadoria tests. AtosIITeste is being made a subclass of AtoPessoalTeste, and tabela is dropped in favour of the inherited carregar. That loader probably lives in the base class and should be checked there. Because static methods are reachable through the subclass name, I can keep the AtosIITeste.carregar form. That is a simple rename at each call site, with no need to requalify calls to AtoPessoalTeste.

One behaviour needs a look. tabela's get(0) fails loudly when the id has no row, and I want carregar to fail as clearly, not hand back null, which would only surface later during inclusion. The ids passed are small literals, so converting int to long is harmless. A test should confirm that the falecimento and pensão inclusions still receive the same EstadoCivil and TipoDependenciaEconomica rows and still succeed.